In the multi-step field form, going back and changing an earlier answer leaves the flow in a bad state. The later steps lose their selection highlights, but their stored answers stay, so stale answers can still be carried forward. The form can also move to the wrong step after a tap, and stale steps from the new step's box group can survive when the group is rebuilt. When an answer changes, everything after it should be cleared and rebuilt cleanly, and the form should advance to the step right after the one the user tapped.

Today, when `isDataChange` is set, `clearOldAnswers` maps every step after `currentIndex` to a copy with all items' `isSelect` set to false. It leaves `currentAnswer` alone, as the comment says. The UI then shows nothing selected while the step still holds the old answer, and whatever reads `currentAnswer` later can still see stale data. The fix is to also reset `currentAnswer` to an empty `mutableListOf()` in the same copy. The call order stays as it is: clearing happens before `handleNextStep`, so the rebuilt list starts from cleared answers. I'll update the comment to match.

`handleNextStep` launches a coroutine that calls `updateState(newSteps, uiState.value.currentStepIndex + 1)`. It reads the index when the coroutine runs, not when the tap happened. `clearOldAnswers` is itself a suspend function that updates state, and taps can arrive close together. Because of that, the index read at run time may already differ from the step the user acted on, and the form overshoots or lands on the wrong step. The function already receives `currentIndex`, and `newSteps` is built from it, so the target should be `currentIndex + 1`. That keeps the list and the index consistent with each other.

In `handleNextStepList`, the `isExistBoxGroup` branch checks that the step at `currentIndex + 1` shares `previewStep`'s box group. It then calls `removeItemsAfterCurrent` keyed on the current step. That probably only drops later steps in the current step's group, so later steps in the new step's group can remain. That leaves duplicates or stale entries next to the freshly inserted `previewStep`. Before passing the list in, I'll filter out every step after `currentIndex` whose `boxGroup` equals `previewStep.boxGroup`. Steps at or before `currentIndex` are kept unconditionally, so the `stepList[currentIndex]` argument and the insert at `currentIndex + 1` stay valid. I should confirm that `removeItemsAfterCurrent` works correctly on a list that is shorter than the original. The `isExistPreviewStep` branch stays unchanged.

Tests should cover the following. After changing an answer, every later step has empty `currentAnswer` and no selected items. After a tap, `currentStepIndex` equals the tapped index plus one, even when another state update happens first. When the next step shares the new step's box group, rebuilding leaves only one step from that group after the current step, with `previewStep` at `currentIndex + 1`.